The fragment component that wires the sign-in, sign-up, forgot-password and payment fragments can only be built from an ApplicationComponent2. So can the related login, commerce-dialog and add-payment-method components. The rest of the app hands around an ApplicationComponent, so these screens cannot take their shared services from it. That leaves two parent component types to keep in step. These components should accept an ApplicationComponent through their builders and draw every shared service from it. A build without one should still fail, and the error should name ApplicationComponent.

Today FragmentComponentImpl declares its parent dependency as ApplicationComponent2 in several places. These are the constructor, initialize, the Builder field, the Builder's applicationComponent setter and the checkBuilderRequirement call in build(). The same type appears in every small adapter class that turns one parent accessor into a Provider, such as AppProvider, ConfigurationRepositoryProvider, ProjectIdProvider and ConnectivityRepositoryProvider. Those adapters keep a reference to the parent and, according to the comments, ask it again on every get(). Only the bindings wrapped in DoubleCheck.provider are memoized for the life of the component.

The problem is only the declared type. Nothing in the wiring depends on ApplicationComponent2 as such. The adapters just call accessors on whatever parent they hold. But because the type is spelled out in the setter and in each adapter, a caller holding an ApplicationComponent cannot build the component at all. DaggerFragmentComponent2, DaggerFhLoginComponent and DaggerAddPaymentMethodComponent have the same shape, so all of them have to move together. Otherwise one screen would still demand the old type and the two parents would live on side by side.

I could add a second setter, or wrap an ApplicationComponent in something that looks like an ApplicationComponent2. Either would keep two names alive and add a layer that each get() passes through. The simpler fix is to declare the dependency as ApplicationComponent everywhere it appears. That covers the constructor and initialize parameters, the Builder field and setter, the requirement check and every adapter's field and constructor. The setter still runs Preconditions.checkNotNull, and build() still runs checkBuilderRequirement. Only the class named in that check changes, so the failure message for a missing parent will name ApplicationComponent. The class-level comments in DaggerFragmentComponent2 that mention the parent type need the same wording update so they stay accurate.

The main thing to verify is that ApplicationComponent exposes every accessor the adapters call, with return types that fit their Provider type parameters. Those types include ComponentApplication, AuthConfiguration, OriginRepository, AnalyticsTracker, CoroutineDispatchers, ResourceProvider, EventTracker, Tracker, PaymentApi, NewsstandApi, ConfigurationFlags, DeviceLocaleProvider, Integer, AuthAnalyticsTracker, KeyValueStore, AccountApi, ReaderService, LibraryIssueStore, AccessApi, UserPreferences, SignUpApi, UserStore and ConnectivityRepository. The unqualified Integer for the project id needs care: the parent must offer exactly one such accessor. AppProvider's comment says its accessor may return null. I leave that handling as it is, but I still need to check that ApplicationComponent declares the same nullability.

Beyond these generated components, every call site that passes an ApplicationComponent2 to applicationComponent(...) needs a look. Those probably live in fragment or activity setup code. If ApplicationComponent2 is not a subtype of ApplicationComponent, each of those callers has to switch to the main component. The component interfaces, FragmentComponent, FhLoginComponent and the others, probably declare their dependency in an annotation. That declaration must name ApplicationComponent too, or regeneration will undo this.

A test should build each of these components from an ApplicationComponent test double. It should check that a few adapter-backed bindings return what the double hands out, and that asking twice reaches the double twice, since these adapters do no caching. It should check that a DoubleCheck-wrapped presenter is still a single instance per component and a fresh one in a second component. Finally, it should check that calling build() without a parent throws and that the message names ApplicationComponent.